The nickname input enforces its maximum length with a weighted character count for the existing text, but counts the replaced selection and the incoming text in plain chars. When weighted characters are replaced, typed or pasted, the limit is applied wrongly: the nickname can pass the maximum, or room can be refused. Every part should be counted the same way.

In the InputFilter, destLength comes from countChars over dest, which probably weights some characters as more than one. The rest of the calculation mixes units. It subtracts dend - dstart for the replaced range. It compares reserve against end - start for the source. When the input is too long, it cuts at start + reserve, which treats reserve as a raw char count. If the selection or the pasted text contains weighted characters, reserve is too large or too small, and the truncated result can still overflow the weighted limit.

I will measure the replaced range and the source slice with countChars. For truncation, I will walk forward from start and extend offset while the weighted count of source[start, offset+1) still fits in reserve. A single ratio cannot convert reserve into an offset because the weights differ per character, so the walk is needed. If not even the first character fits, offset stays at start and I return "". The existing surrogate-pair back-off still runs on offset - 1 afterwards. Tests should cover these cases:
- replacing a selection of weighted characters near the limit
- pasting mixed text that must be cut at the weighted boundary
- a single weighted character when only one unit remains, which should be rejected